The shared callback dispatcher is out of step with the rest of the app. The dialogs now set up their views through MessageDialog's view callback, and change listeners and dialog click listeners report through their current method names. The dispatcher still speaks the old interfaces. As a result, the reset-skin dialog's ad and buttons are not wired the way the other dialogs are, and shadow and editor changes do not reach it under the names callers now use. Bring it in line so the reset-skin dialog, shadow colour picks and editor events behave like the rest of the editor again.

CallbackDispatcher wraps one object and implements several interfaces at once. Each method casts `wrapped` to the one type it was built for and throws ClassCastException for any other type. Today it implements AdsManager.Callback, and its onReady sets up a ResetSkinDialog. That method gets a native ad manager from AdsProvider, loads the ad into the binding's template view, and wires the no and yes buttons. The ChangeListener and DialogClickListener it implements come from the callbacks package, with onEditorEvent and onShadowChanged as the method names, and EditorEvent comes from the events package.

The rest of the app has moved on. MessageDialog.ViewCallback with setupViews is now how dialogs prepare their views. Other classes already use it: ExitDialogCallbacks, and the new dialog setup classes for replace-skin, delete-layer and the tutorial offer. The tutorial-offer class loads its ad through AdsManager.getNativeManager(), and ExitDialogCallbacks implements listeners.DialogClickListener with onItemClick. So the reset-skin dialog is the one still hanging off the old ad callback. I switch the dispatcher to MessageDialog.ViewCallback and rename onReady to setupViews. The loader becomes AdsManager.getNativeManager(), and the no button routes to ResetSkinDialog.handleClick, matching how the tutorial-offer and replace-skin dialogs name their click handler. The yes button keeps its SignInClickListener with kind 0.

For the listeners, I move the imports to listeners.ChangeListener and listeners.DialogClickListener. The shadow handler becomes onItemClick(int, Object), and the editor-event handler becomes onChanged(Object). Inside the shadow handler the notification to ShadowEditorController.listener must also call onChanged, since that field is a ChangeListener<TextLayer> of the new interface. EditorEvent now lives in the steps package. I could keep adapter shims that forward from the old names, but that would leave two parallel interface sets alive. The other new classes clearly target only the new ones, so a straight rename is cleaner.

The drawer close on event type 19 currently fetches the start-gravity drawer view through two opaque DrawerLayout helpers, and it null-checks the result by hand. I replace that with DrawerLayout.isDrawerOpen(8388611), which reads plainly. The edge case is a layout with no start drawer. The old code treated that as "don't close". isDrawerOpen probably returns false in that case too, but I want to confirm that before relying on it. For event type 8, the right scroll now targets binding.bottomSelection instead of binding.scrollView. The scrollable bottom strip probably is that view in the current EditorFragment binding, and this needs a check in the layout.

Other things need a look as well. Every place that constructs a CallbackDispatcher for a ResetSkinDialog must now pass it where a ViewCallback is expected, not to AdsManager as an ad callback. Callers that invoked onEditorEvent or onShadowChanged on it have to use the new names. ResetSkinDialog must actually expose a static handleClick with the (dialog, view) shape. The class comment about ClassCastException still holds and needs no change.

A test should wrap a ResetSkinDialog and call setupViews, then check that the native ad loads into the template view and that both buttons get listeners. Calling setupViews on a dispatcher wrapping anything else should still throw ClassCastException. onItemClick on a wrapped ShadowEditorController should set the paint shadow to the picked colour and call the listener's onChanged exactly once, and it should skip the call when the listener is null. onChanged with type 19 should close the drawer only when it is open, and type 8 should scroll the bottom selection right.